The processor tests include two cases outside the menu and message scope we want this suite to cover. One checks how search results are routed between the search and unread providers. The other checks that mark-all-as-read flags stored items and empties the unread list. The wider test suite is being trimmed back to the behaviour we intend to keep pinned, and other test files are dropping over-specific cases too. These two should leave the processor tests, and the file should still compile cleanly with no leftover imports. The menu, message and attachment processing tests must stay as they are.

The processor test class has a section headed "search and unread" with two tests. The first, searchResultsGoToTheSearchOrUnreadProvider, records updates on both SearchProvider and UnreadProvider. It builds a SearchResponses.PagingInfo with page 1 and moreAvailable true, and passes one JSON search result to SearchGetProcessor.processSearchResponse with the query "hello" and a false flag. It then checks that the search provider gets a SearchResultUpdatedArgs carrying the query, the title, the page and the more-available flag, and that the unread provider gets nothing. The second test, markAllAsReadMarksStoredItemsAndEmptiesTheUnreadList, stores a message and runs MarkAllAsReadProcessor.processMarkAllAsRead. It checks that item 34 is flagged as read and that the first unread update holds an empty result list with isMoreAvailable false.

Both tests reach well past what this class is meant to lock down. They pin the exact update-args type on the unread provider, the meaning of the boolean passed to the search processor, and paging details. The same narrowing is happening in the other test files: a locations screen test, a migration-ordering test, and several field-level response-model assertions are going too. I want this file to match, keeping only the menu, message and attachment processing cases.

I could keep a looser version, for example only checking that mark-all-as-read sets the read flag in storage. But that would still tie this suite to the unread flow, and it would leave the search section as a stub. Removing both tests and their section comment is cleaner. The helpers section and the menu tests above it stay untouched.

Once the tests are gone, several imports have no users: SearchResponses, MarkAllAsReadProcessor, SearchGetProcessor and SearchResult, plus the static assertFalse. As far as I can tell, assertFalse was only used in the mark-all-as-read test, so it goes. assertEquals, assertNull and assertTrue are still used by the remaining tests. SearchProvider and UnreadProvider are referenced without an import, so they probably live in the same package, and there is nothing to remove for them. TypeReference is used by the search test's json call. I need to check whether another test still uses it before deciding whether its import stays. The same check applies to the record, json, idle and storeMessage helpers. If any of them loses its last caller, I should decide whether to drop it or leave it for the remaining tests.

The edge I care about is the end of the menu test just above the removed block. Its closing brace has to stay, so the final assertions on the menu count and the empty item and attachment lists still sit inside that method. After that, the helpers comment should follow directly, with no stray brace or blank section.

No new test is needed. What matters is that the class compiles without unused imports and that the remaining processor tests still pass unchanged. I would run the processor test class along with the other trimmed test classes to confirm that nothing else depended on the removed helpers or imports.